The local variable names in PluginConfigurator's invoke branches are misleading and make the code hard to follow. An HttpCallValidatorConfig is called "request" in one branch and "payload" in another. The reversed validator and exception-handler lists are called "snapshot" and "otherSnapshot". The plain-text config is called "acceptCharsets", and its charset-quality map is called "linkedHashMap". A comment refers to "c" when it means the fallback charset. Please rename these locals and fix the comment so that each name says what the value is, without changing any behaviour.

PluginConfigurator is a single Function1 that switches on a case index, and each branch casts obj to the type it expects. Several of those branches name their locals after something the value is not. In case 5 the HttpCallValidatorConfig is called "request", even though it is the validator configuration and the branch only copies expectSuccess from the client config and appends the default response validation. In case 7 the same config type, taken from scope.getPluginConfig(), is called "payload". The reversed response validators and reversed exception handlers there are "snapshot" and "otherSnapshot", which hides which list goes to Send and which goes to RequestError and ReceiveError.

Case 8 has the same problem, and it matters more because that branch builds the accept-charset header from a fallback charset, a weighted map and an unweighted list. The HttpPlainTextConfig is named "acceptCharsets", which reads as if it were the list of charsets. The result of getCharsetQuality$ktor_client_core() is named "linkedHashMap", which names an implementation rather than a meaning. The comment before the empty-builder check says the header is "the name of c alone", but there is no "c" in scope; the charset used there is the local holding getResponseCharsetFallback(). Smaller cases follow the same pattern. Case 3 uses "str" for a map entry key, and case 12 uses "described" for a ConverterRegistration.

I want names that match the types and roles: "key" in case 3, "validatorConfig" in cases 5 and 7, "responseValidators" and "exceptionHandlers" for the reversed lists, "plainTextConfig" and "charsetQuality" in case 8, and "registration" in case 12. The comment should say "the fallback charset". Using the same name, validatorConfig, in cases 5 and 7 is deliberate. Both branches handle the same config object at different stages, and the existing comment already links stage 7's sealed flag to expectSuccess set in case 5. I am keeping "sealed", "weighted", "unweighted", "sorted" and "entries" because they already describe their values.

I am renaming locals only, not adding helper methods or splitting the switch into separate classes, even though the layout might suggest that. A structural change would touch call sites elsewhere that build these instances by case index, and I would need to check those first. A pure rename stays inside this file and cannot change behaviour.

Each local is declared inside its own braced case block, so reusing validatorConfig in both cases 5 and 7 does not clash. In case 8 every use has to be updated together. That covers the size check, the entrySet iteration, the ArrayList capacity and the containsKey filter over getCharsets$ktor_client_core(), so that no stale identifier is left behind. The calls stay the same; only the receiver names change, so evaluation order and allocation stay as they are. That includes the emptyList, listOf and ArrayList split by map size.

Since nothing observable changes, existing tests should pass untouched, and a successful compile is the main check. If I add anything, it should be a test for case 8's header. It should cover an empty configuration giving just the fallback charset's name, a charset present both in the list and in the quality map appearing once in the weighted part, and the weighted part sorted as before. A second test could confirm that case 7 still wires the reversed validators to Send and the reversed handlers to both error hooks.